The My Accounts home-screen widget misbehaves. On Android 12 and later, building its tap actions (settings, refresh, log off, launch app, logo and PIN keypad) fails, because the system now requires every pending intent to state whether it is mutable. On older versions, the flag currently passed appears to cancel earlier actions, so buttons on screen can go dead. Logging off from the widget can crash if no layout has been pushed yet. After a PIN error, the keypad stops responding. Every widget button should keep working, and logoff and PIN errors should not crash or strand the user.

Every place this service builds a PendingIntent, through getActivity or getService, passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. As I recall, its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT. So each rebuild probably cancels the previously issued PendingIntent that matches, and any RemoteViews already pushed with the old one end up with dead buttons. On API 31 and above there is a harder failure: the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the settings, refresh, config, logoff, launch-home, logo and per-key intents all break there.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at every one of these call sites. Immutable fits because nothing here relies on the launcher filling in extras. These are plain click actions on fixed views, not collection item templates. I choose UPDATE_CURRENT over CANCEL_CURRENT so that the identity of an existing token survives and only its extras refresh. Views pushed earlier keep pointing at a live PendingIntent. One edge case needs attention. Request code 11 is used for two refresh intents: one carries REFRESH_QL_SET_ACTION and the other carries EXTRA_APPWIDGET_IDS. If those intents are filter-equal, whichever is built last sets the extras for both. Several activity intents also share request code 0. They probably differ by action or component, but I still need to check that each one stays distinct.

The logoff path edits myAccountsRV in place. It hides the lock button and related views so the rest of the screen stays put while logoff runs. If no layout has been kept, for example because the service was restarted, that field is null and the call throws. I guard it by creating a fresh RemoteViews from my_accounts_widget_layout when the field is null. The in-place edit remains the normal case, and the fresh layout is only a fallback. I reword the comment to say so.

The PIN error path currently replaces myAccountsRV with a new quick_logon_widget_pin_screen layout and then shows the error text. A freshly inflated layout carries no click handlers, so the keypad is probably dead after an error. I plan to call setupKeys(myAccountsRV) on the kept layout instead of rebuilding it, so the keys are re-wired with the per-button service intents. Those use the button value as the request code, which the existing comment says stays clear of 11, 12 and 20. I still need to confirm that setupKeys handles a null or non-PIN layout sensibly before relying on it. I also need to confirm that myAccountsRV actually holds the PIN screen when this error path runs. When errorMsg is null or empty, the error view still keeps whatever the layout defines.

Nothing outside this service appears to need changes. However, other classes that build PendingIntents with the same wrong flag should be searched for and fixed the same way.

A test on API 31 or newer should build each pending intent and confirm it succeeds with FLAG_IMMUTABLE set. It should check that pushing the widget twice leaves the first set of buttons working. It should check that logoff with no kept layout does not throw. Finally, it should check that after a PIN error the digit keys still fire their service intents.